There are three problems on the home screen. Opening Daily Manna from the home list does not tell the manna screen that it is the Daily Manna feed, while the tile on the other home layout does. After the user picks a new language in the language dialog, the audio sermons section keeps the old language's data. On resume, the top title can show the previous language's text. All three should follow the current selection.

Right now getListClick starts DailyHeavenlyManna with only a Title and a FolderName. HomeScreen1's Daily Manna tile is expected to also pass a "manna" extra set to "yes", so the manna screen probably branches on that extra. For consistency I'll add it here. In onResume, textView_toptitle is set from dailyMannaData.toptitle before dailyMannaData is re-read from DailyMannaData.getCase(languageCode). That means a language change made elsewhere only shows in the title on the next resume. The fix is ordering: set the title after dailyMannaData and folderName are refreshed.

In the language dialog handler, txtSelectLanguage gets the new code, but languageCode and audioSermonsData are left stale. I'll read languageCode back from txtSelectLanguage. That keeps the same source AddHeaderView and setDrawerList already rely on. Then I'll rebuild audioSermonsData through AudioSermonsData.getCase(languageCode) rather than using the list position the way the manna data does. The position-based path depends on the list order, and getCase doesn't. Whatever code reads audioSermonsData afterwards still needs a look to confirm it picks up the new instance. A Robolectric test should check three things: the "manna" extra on a list click, the toptitle after switching language and resuming, and the audio sermons content after choosing a language in the dialog.